The PIN entry screen body and its sibling screen bodies (drill, onboarding, email code) are typed against unclearly named function and scope types rather than the standard Kotlin ones. Kotlin code and the composable APIs they feed cannot treat them as ordinary three-argument function values, and the coroutine scope they capture has no recognisable type. The screens should present themselves as standard Kotlin function types with an `invoke` entry point, take a real `kotlinx.coroutines.CoroutineScope`, and hand their click and semantics callbacks over as standard function types. Rendering behaviour must not change.

Right now `PinEntryLambda` implements `E3.f_2` and does its work in `e(scope, composerIn, changedIn)`. That method switches on `kind` to draw the lock and title body, an error-text body, or the default body with the sign-in and email-code buttons. The kind-2 constructor takes its scope as `Q3.z`, and the default branch casts `modelValue` back to `Q3.z`. The remembered callbacks are cast to `E3.c_2` before going to `z1.j_2.a`, and to `E3.a_2` before going to `ActionButtonKt.ActionButton`. The meaning of these names is unclear from the code. Their shapes, though, match Kotlin's `Function3`, `Function1`, `Function0` and `CoroutineScope`. Any Kotlin caller that expects a `(A, B, C) -> R` cannot accept this class as it stands.

I want to fix this at the type level rather than add adapters. One option is to keep `e` and add a wrapper class that forwards `invoke` to it. That would double the entry points and leave the unclear interface in place, so I won't do it. Instead the class implements the raw `Function3` and the method is renamed to `invoke`. I keep the `Object` parameters so the switch body stays as it is. The constructor parameter becomes `kotlinx.coroutines.CoroutineScope`, and the default branch casts to that type. The `E3.c_2` and `E3.a_2` casts become `Function1` and `Function0`. The local `unit` becomes `Unit`. Its value is still `r3.y_2.a`, so I need to check that `r3.y_2` really is assignable to `kotlin.Unit`. If it is not, this will not compile.

Several edge cases come from the casts. `M3.k_2`, the semantics block, must implement `Function1`. `ResetAndLoadAction` and whatever fills the sign-in `gotoValue` slot must implement `Function0`. Because these are casts, a mismatch only shows up at runtime as a `ClassCastException`, and only when the branch runs. `z1.j_2.a` and `ActionButton` must also accept the standard function types in those parameter positions, and that needs a look. The existing behaviour of failing with a `ClassCastException` when a screen is built with the wrong `kind` stays the same. I am not touching it here.

The same migration has to happen in the sibling classes so the callers agree. `DrillScreenLambda` needs the interface, the `invoke` rename, the `Unit` local, and the `Function1` and `Function0` casts at its click modifiers and the trash button. `OnboardingScreen` needs three constructors moved to `CoroutineScope`, plus `invoke` and its `textField` callback cast. `EmailCodeScreenLambda` needs its `navigator` field and constructor changed to `CoroutineScope`. Anything that still calls `.e(...)` on these classes, or passes a `Q3.z`, will break and has to be found across the project. The class comments still say "each branch of e", so I should bring them in line with `invoke`.

I am deliberately not adding generic parameters to `Function3`. Raw types keep the signature at `Object` and fit how the branches cast `scope` to different receivers such as `o0.x_2`. Typing them would force a single scope type on a class that serves several kinds.

For tests, I want to build a kind-2 `PinEntryLambda` with a real `CoroutineScope` and drive it through a `Function3` reference. That should render the sign-in and email-code buttons and return Unit. I also want to check that the secondary callback reaching `ActionButton` is a `Function0` that runs the reset-and-load action. Finally, constructing with one kind and rendering a branch that expects another should still throw `ClassCastException`, so I know the dispatch is unchanged.